In the repair category list, typing a fee amount can land on the wrong category. When a row is rebound while its amount field has focus, the old row's amount gets overwritten and new typing is not saved. Each amount should stay with its own category.

In bind, the amount field's text is always reset from inputAmounts, even to "", so a recycled row never shows another item's value. A fresh watcher is then built for the current item. From the tail of bind, the watcher seems to be attached and removed around focus changes, probably adding it on focus gain and removing it on focus loss. The gap is a rebind while the field still has focus. The previous item's watcher stays attached, so setting the text for the new item fires it and writes into the old item's entry. The new watcher is never attached, because no focus change happens, so whatever the user types next is lost.

I keep a reference to the last watcher in the ViewHolder. I detach it before the text is reset, and after building the new watcher I attach it right away if the field already has focus. That keeps the focus-based scheme rather than attaching the watcher permanently. A test should rebind a focused row to another item and check that the old entry is unchanged and typing updates the new one.